Every place that builds a view animation or an image loader configuration has to pass an extra byte argument. It is always `(byte) 0` and nothing ever reads it. This applies to the ViewAnimator builder, the animator itself, its handle, and ImageLoaderConfig. The playback buttons in the main and now-playing screens, the image loader setup and the tests all carry this noise. It makes the calls harder to read and hints at a meaning the argument doesn't have. The constructors should take only the values they actually use. Animations and image loading must behave exactly as they do today.

Right now `ViewAnimator`, `ViewAnimator.Builder`, `ViewAnimator.Handle` and `ImageLoaderConfig` each have a public constructor that ends in a `byte unused` parameter. The bodies copy fields from the builder, or store the animator and target, and never touch that byte. So every caller writes `(byte) 0` purely to match the signature. In this activity that happens in the play/pause handler, the next and previous buttons, and the image loader setup. Each button click repeats the same pattern: make a ZoomIn builder, set duration to 400 and the target, wrap it in a ViewAnimator, play it and build a Handle. That pattern carries three throwaway bytes.

The cause is the signature itself, not the callers. The cleanest fix is to delete the parameter from all four constructors. I could instead add overloads without the byte and leave the old ones in place. But that keeps a meaningless public API around and leaves two ways to build the same object. None of the constructors are overloaded on something else that the byte would help tell apart, so dropping it creates no ambiguity. The fluent path `ViewAnimator.with(effect)` with `playOn(target)` already exists. I could move the button handlers over to it, but that changes more than I want here. Keeping the explicit builder form lets the handlers stay structurally the same and only lose the dummy arguments.

Removing a constructor parameter breaks every call site at compile time, which helps here. Inside `ViewAnimator`, the `with` factory creates a Builder, and `playOn` creates both a ViewAnimator and a Handle, so both need updating. In `NowPlaying`, the play/pause branches and the previous and next handlers each build a Builder, a ViewAnimator and a Handle and all need the same edit. On the image side, this activity builds `ImageLoaderConfig` from `configBuilder`, and `ImageCacheTest` builds one in its helper. Anything else still passing the byte will fail to compile, and I'll chase those down from the errors rather than assume the list above is complete.

Behaviour doesn't move. The byte was never read, so the ZoomIn animation still runs with the same 400 ms duration on the same target. The same drawables get set and the same broadcasts go out. The config still copies the same builder fields. Order matters in one place only: the comment notes that the shared image loader has to be initialised before `downloadSong` calls `ImageCache.getInstance().load`. I'm changing just the constructor call, not where it sits, so that ordering holds.

I also need to check that nothing reaches these constructors by reflection or by a fixed parameter list, since that would only break at runtime. That probably isn't the case for UI helpers like these, but it's worth a quick search.

For tests, `AnimationTest.builderAndHandlePlayZoomInOnTheTarget` already covers the exact form the buttons use. It asserts the ZoomIn start properties on the target and then idles the main looper. Updating it to the new signatures should keep those assertions unchanged, which confirms the animation is untouched. `ImageCacheTest`'s config helper should keep working the same way with the single-argument constructor.